The normalized power reported by PowerAnalyzer is not a whole number of watts. When rounding up, it comes out as a fractional value plus one. Normalized power should be rounded to the nearest integer, because it also feeds the intensity calculation and should display cleanly.

Right now normalizedPowerRaw is NP scaled by 10, so its remainder mod 10 holds the first decimal digit. The rounding check on that remainder is meant to pick between rounding up and rounding down. Neither branch truncates, though. The round-down branch just divides by 10 and keeps the fraction. The round-up branch adds 1 to that fractional value, so 234.6 becomes 235.6 instead of 235. That inflated value then flows straight into intensityRaw, which uses normalizedPower against ftp.

My fix is to floor the division by 10 in both branches, so they give either the integer part or the integer part plus one. I could reach for Math.round instead. That would change the cutoff, because the existing test is "> 4" on the remainder, and that does not exactly match round-half-up. I want to keep the existing threshold and only make the result whole. Since power values are non-negative, floor behaves as truncation here.

A test should cover one value just above the threshold and one below it. For example, raw values of 2346 and 2343 should give 235 and 234. It should also check that intensityRaw changes to match.